In MainActivity, the field that controls whether the nav menu items, the header points text and the toolbar credit counter are shown is called `uname`. It actually holds the "prod" preference, not the user's name. The user's name is read separately under the "uname" key just below it, so anyone reading the visibility checks is misled about what decides them. The variable should be named after what it holds, and behaviour should stay exactly the same. Similar misleading names in HomeActivity, HomeFragment, PlaySline and Withdraw should be fixed the same way.

In MainActivity, onCreate loads `pref.getString("prod", "0")` into the field `uname`. Three checks then read that field: the nav drawer items (history, winning, point table and the others), the header `txt2` points line, and `credtv` in the options menu. Each one shows its views unless the value equals "no". A few lines later `usrname` is filled from the "uname" preference key. So the same word names two different things: one is a prefs key holding the username, the other is a field holding the prod flag. This mismatch is the whole problem. The logic works; the name hides what it does.

I am renaming the field to `prod` and updating its three readers. I keep the "0" default and the `!equals("no")` condition unchanged, so any value other than "no", including an unset preference, still shows the views. The "uname" preference key stays as it is, because it really is the username. I prefer a plain rename that matches the key over a name describing the behaviour, like a "show points" boolean. Turning it into a boolean would mean moving the comparison, which is more than a rename should do.

The same misnaming appears in HomeActivity and HomeFragment, so they get the same rename. In HomeFragment's row loop, the locals `userflow` and `g_otc` become `prod` and `g_open2`. PlaySline and Withdraw have misleading names of a different kind and are cleaned up alongside: a `responseJsonObject` that is really the request body, and `srdate`/`rstdate`/`name` holding id/name/res. This is a pure rename, so nothing new needs testing. A quick check with "prod" set to "no", and again with it unset, should confirm the three views in MainActivity behave as before.